The component factory still builds the old data and sound layer. It asks for and constructs PackDao, PackCache, TutorialDao, PackListRepository, PackContentRepository, SongRepository, SessionHandle, PackDownloader and PadSoundBank. The rest of the app has moved to new DAO holders, repositories, a sound pool and a media player, so the wiring no longer matches the classes the app uses. Nothing that depends on these components can be built correctly until it does. The factory should produce the current components, each from the dependencies it actually takes, and keep the same case numbers and provider order.

The factory switches on a case index. Each case pulls up to three providers (first, second, and third through K4.a_2), casts what they return, and constructs one component. Case 1 builds PadPlayer from a sound bank, the Recorder and the SegmentScheduler. Cases 3 to 5 build the pack list, pack content and song repositories from DAOs, a cache or loader, and the database. Case 6 builds a downloader from the Application, a session handle and ThumbnailUris. Case 7 builds SongListViewModel from the song repository and the unwrapped scheduler.

The problem is that these types no longer line up with the rest of the code. Pack rows such as UserPackInfo now go through StatisticsDaoHolder, and records go through SessionDaoHolder. RecordRenameTask expects a RecordRepository that exposes a recordDao of type SessionDaoHolder and a scheduler of type AudioLoader. PackSession takes a DependencyHolder and describes the samples as living in SoundPoolManager. So I retype every case to the new classes. Case 1 gets SoundPoolManager. Case 3 builds DependencyHolder. Case 4 builds PackStatsRepository with ResourceRepository. Case 5 builds RecordRepository from SessionDaoHolder, AudioLoader and AppDatabase. Case 6 builds CachedMediaPlayer. Case 7 feeds RecordRepository to SongListViewModel. I also update the imports to match. Cases 0 and 2 stay as they are.

I could leave thin aliases under the old names and keep the factory untouched. That would leave two names for each component and hide the real dependencies, and PackLoader already means something else now (a callable PackSession uses to read a pack). Retyping in place is clearer. I keep the local variable names such as packDao and tutorialDao, because renaming them adds churn without changing behaviour.

The casts are unchecked until the moment a case runs. If a provider order is wrong, the result is a ClassCastException at construction, not a compile error. So I still need to check that whatever feeds first, second and third for each index now supplies the new types. Case 6 casts its session to j1.d_2, whose role is unclear. I need to confirm that CachedMediaPlayer's constructor really takes that type in second position. Case 7 must keep passing third itself rather than calling get() on it.

A test should build each case index with stub providers and assert three things. First, the returned object has the expected class. Second, for case 5, the RecordRepository's recordDao and scheduler are the instances that were passed in. Third, case 7 never invokes get() on its third provider. A wiring test for case 1 should check that PadPlayer receives the SoundPoolManager, the Recorder and the scheduler in that order.